Two places download the lookup data, the AllLookUpDataSAT background task and MainActivity. Each one has its own copy of the code that combines the six lookup lists and the four brick lists from one response before writing all ten. These copies can drift apart, and forgetting the merge would silently drop the brick data. I want one shared way to get all ten lists.

Right now AllLookUpDataSAT runs extractAllDataLookUpDAOFromJSON on the response, then runs extractAllDataLookUpDAOFromJSON2 on the same response. It copies the brick MR, brick partners, territory brick and facility-persons lists across with four setters. MainActivity does the same thing line for line on responseTemp. The javadoc of the second extractor says it fills only those four lists and that its results are not merged. The merge is therefore left to every caller, and that is why the block got duplicated. If someone adds a new caller or a fifth list, it would be easy to miss.

I'll add a static helper in ExtractDataFromJSON that runs both extractors and does the four copies. Both callers then use it. I'm leaving the two extractors as they are rather than folding all parsing into one, because that is a bigger change. I'll update the javadoc to point at the merge. A test should check that a response containing all ten sections comes back with all ten lists filled.